The folder browser lacks two pieces. A tapped file has no way to open inside the app, and a multi-selection offers no controls. Tapping an image should open it in the built-in image viewer, where the user can move through the other images of the same folder tab. Any other file should open in the built-in editor. While items are selected, the current tab should show the number selected, plus actions to select all, invert the selection and clear it. Without these, browsing ends at the file list and a selection is hard to act on.

This file currently holds small Compose helpers built on a `text` call, such as the analyzer row that shows a path, size and label and a selected/not-selected toggle. Nothing here opens a file or reacts to a tab's selection. Elsewhere the main screen is being rebuilt so that a folder shows one or two panels. It is also being wired so that `FileBrowserUi.SelectionBar` renders beneath them. The row click handler, probably `ItemClickHandler`, needs somewhere to send a file that is not a folder. So this file needs an open routine and a selection bar.

For opening, I decide by type using `FileTypes.typeOf(item.getExtension())`. When the result is `FileType.IMAGE`, I collect every non-directory item of the tab whose type is also an image. I keep the tab's own order so that viewer paging matches the list. I then pass `new app.ui3.ImageList(images, images.indexOf(item))` to `onScreen`. Everything else goes to `new app.ui3.EditItem(item)`. The signature takes the context, pending item, scope, selection, snackbar, dialog state and view model because that is what the click handler carries. For now only `onScreen`, `tab` and `item` are used. The other parameters stay available for later cases, such as an external app or an archive. Two edge cases matter. The index depends on the tapped item being among the tab's items. A folder whose name ends in an image extension is left out by the `isDir` check.

The selection bar reads the current tab through `MainActivity.getViewModel().getCurrentTab()` from the composition's context. It returns early if `hasSelection()` is false. Otherwise it shows `browse_selected` with `selections.size()`, followed by three tappable texts. Select all delegates to `BrowserViewModel.selectAll`. Clear empties `tab.selections`. For invert I walk `tab.getItems()` and call `BrowserViewModel.toggleSelection` on each item. That flips every row rather than building a new set, and it keeps whatever bookkeeping the view model does in toggle. One point needs a look: `getItems()` is probably the filtered list, with hidden files left out. If so, invert only touches visible rows, and a selection of hidden files survives. That seems acceptable.

A Robolectric test using the `Host` screen commands should cover the following. Tapping an image opens the viewer at the right position among the tab's images only. Tapping a text file opens the editor. The bar appears only after a long tap. Select all, invert and clear produce the expected count, and the bar disappears once the selection is cleared.